The startup screen's remote-config code calls Firebase and Play services through single-letter classes and methods such as `com.google.firebase.e.a`, `a(...)`, `b()` and `com.google.android.gms.d.g`. Nobody can tell what these calls do, and they tie the screen to names that are not part of the documented SDK surface. The screen should use the normal, readable Firebase Remote Config and task APIs. Behaviour must stay the same: fetch with the configured cache expiry and, on success, apply the values and load ads.

Today `initRemoteConfig` initialises Firebase through `com.google.firebase.a_2.a(this)` and gets a config object from `com.google.firebase.e.a.a()`. It calls `a(cacheExpiry)` on that object and attaches a listener of type `com.google.android.gms.d.c<Void>` whose callback `a(g<Void>)` checks `task.b()`. If that check passes, it calls `remoteConfig.b()`, then `adController.loadSettings()`, then `loadAds()`. The `remoteConfig` field has the same unclear type. It is not clear from the names what each call means. I read them as: initialise the app, get the remote-config instance, fetch, add a completion listener, check success, and activate the fetched values. The ordering comment in the callback does not bear on that reading; it speaks only to `loadAds` running after `adController.loadSettings()`.

I swap each call for its named counterpart: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `fetch(cacheExpiry)`, `addOnCompleteListener` with `OnCompleteListener<Void>`/`Task<Void>`, `isSuccessful()` and `activateFetched()`. I keep fetch and activate as two separate steps rather than folding them into a single combined call. That keeps the order the callback comment relies on: values are activated before `loadSettings`, and `loadAds` sees the settings as they stand after `loadSettings`. `cacheExpiry` still goes to the fetch unchanged, and I update its doc comment to say so.

`AdController.loadSettings` has to move to `getString` on the same instance in step with this. Other callers of these single-letter names probably exist and still need a look, along with whether the build pulls in the needed Firebase artifacts. A test should cover two paths. On a successful fetch, activation happens before `loadSettings`, and `loadAds` runs last. On a failed fetch, neither `loadSettings` nor `loadAds` runs, so no screen shows an ad.